Several screens, PersonalStampFragment among them, call the MVPArms framework through opaque names such as com.jess.arms.e.i, com.jess.arms.e.a_2 and com.jess.arms.b.a.a_2. Nobody can tell from these calls what they do. The screens should call the framework's readable public API instead, keeping behaviour the same, so the code can be understood, reviewed and upgraded.

In PersonalStampFragment, setupFragmentComponent currently takes a com.jess.arms.b.a.a_2 and hands it to the Dagger builder's appComponent. showMessage calls i.i(message) and then a_2.B(message), and launchActivity calls i.i(intent) and then a_2.startActivity(intent). Going by how the same calls are paired in StreetListActivity, CafesManageActivity, BindingPhoneActivity and UserActivity, i.i looks like the framework's null-check and a_2 looks like its utilities class. These screens are moving to Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent, so I use the same mapping here. The aim is a rename only: the check-then-act order in each method stays as it is.

I could just add aliases or comments, but that would leave the unreadable names in the calls. Swapping the import to com.jess.arms.utils.Preconditions and using fully qualified ArmsUtils matches PersonalIssueFragment. The setupFragmentComponent parameter type has to match the overridden signature on BaseFragment and the type the generated Dagger component expects. That probably depends on other changes to the base classes, which I still need to check. There are no edge cases here beyond a null argument, and checkNotNull still handles that. It is enough if the project compiles and showing a message or launching an intent still works.